Two problems show up in the recovery failure list window. While a refresh runs in the background, the list model the visible JList uses is rewritten in place, so the UI can read a half-built list. Separately, when more than one controller reports a fatal memory parity error (return code 31), every entry ends up pointing at the last controller. Each controller should get its own correct entry, and the displayed list should stay stable until the refresh finishes.

In performOp, which runs on the background thread, buildFilteredList(recoveryFailureList) fills m_FilteredFailureList, and that is the same Vector the JList was built on. The existing comment assumes the list is not read again until done() runs. That does not hold, because Swing can repaint or read the model at any time. My fix is to point m_FilteredFailureList at a fresh Vector<FailureTypeEntry> just before building, so the Vector the JList holds is never modified. I prefer this to clearing the old Vector in place or adding locks, because it needs no synchronization. It does depend on done() passing the field's current Vector to the JList again instead of reusing an older reference. I still need to check that. The field is written on one thread and read on another, so I also need to confirm that done() runs after performOp and reads the new reference.

In checkMemoryParityError, a single memParityErrEntry is created before the controller loop and then mutated and inserted for every controller with code 31. As a result, the Vector holds the same object several times, and all copies carry the last controller's reference. I move the construction inside the code-31 branch so each controller gets its own entry. A test should cover two controllers that both return 31. It should expect two distinct entries at the front of the list, each with its own controller ref.